Malay-language users do not get the font that other Latin-script languages get, because the locale check lists the wrong code for Bahasa Melayu. Separately, typeface lookups can run from several threads, and reading the shared typeface cache unguarded risks corrupt or inconsistent lookups.

The language switch in WidgetFontEnum groups Latin-script locales such as "zu", "it", "kg", "lv", "lb" and "fi" so they share one font choice. Bahasa Melayu is listed as "ma", but the ISO 639-1 code for Malay is "ms", so Malay users fall through to whatever the other branches pick. The fix is to correct the case label to "ms". I keep the comment as it is. A test should feed a "ms" locale and check that it lands in the same group as its neighbours.

In the typeface loader, the code holds a per-font lock and then reads the static WidgetFontEnum.cache. That lock only serializes callers of the same font, so two different fonts can still touch the map at once. I put the get inside a synchronized block on the cache itself, which keeps the per-font lock for loading while making each map access exclusive. Any put into the cache needs the same guard, so I still have to check where it is written.